ListFragment's destroy and resume overrides only set a flag and never run the base fragment's own handling, so lifecycle work in the parent class is skipped. The fragment should let its parent class handle these events normally. Its back navigation and config-reload launch should also use the same calls as the other updated screens and the main activity.

Today K() and Q() in ListFragment each set a0_3 = true and then run their own logic. The name a0_3 is unclear, but it looks like the marker the base class v_2 checks to confirm its implementation ran. Setting it by hand passes that check while skipping whatever v_2 does on these events. I'll call super.K() and super.Q() at the same spots instead of writing the field. That keeps the existing order: the binding is still nulled after the base teardown, and the queued ad still takes precedence over the pending load on resume when isCcmn is set. ChipFragment moves onto v_2 at the same time, so both fragments should share this base behaviour.

Other calls need to follow the same pattern. The back navigation should use mActivity.navController as a property rather than navController(). I still need to check how MainActivity now exposes it after it switches to Navigation.findNavController. loadConfig should start ListFragmentResetAction through t3.h_2.s(lifecycleScope, null, ..., 3), the same way ChipFragment now launches its interstitial loader.

Tests should pin down three things. On resume with isCcmn set, the queued ad is replayed ahead of the pending load. On destroy, the binding is cleared. Posting the result, then navigating back, still lets the previous destination read that result.